Across our fragments, the view passed into initView and initData is named ret. That name reads like a return value, not the inflated root layout. Every subclass of the base fragment classes repeats it, so anyone reading GuideFragment, DateFragment, HeightFragment, ChartFragment, HomeFragment or ChartDonateFragment has to work out what ret means. The parameter should get a descriptive name that says it is the fragment's root view, used the same way everywhere. No behaviour should change: the same views are looked up and the same setup runs.

In GuideFragment, initView(View ret) gets the Weixin, login and register views from ret. It shows the Weixin entry when checkWX returns true. It reads mIndex from the arguments, then finds the background and the three bottom views and sets the background image from a base id plus mIndex. initData(View ret, Bundle) is empty. The parameter name is the only problem. It is the root view the fragment looks everything up in, so I am renaming it to rootView in both overrides and in every findViewById call that uses it.

A parameter rename is local, so there is no runtime effect. I will keep it to the rename. The other oddities stay as they are: the hardcoded drawable base id, the casts, and getArguments() throwing when the fragment is not built through newInstance. Mixing cleanups into a rename would make it harder to review. The same convention applies to the sibling fragments that override the same hooks: DateFragment, HeightFragment, ChartFragment, HomeFragment and ChartDonateFragment. In ChartDonateFragment the super.initView call also has to pass the new name. The base classes' abstract declarations probably use ret too and still need a look so the naming matches there. Java does not require override parameter names to match, so nothing breaks if one is missed.

No new test is needed beyond confirming the build compiles. If any use of ret were left behind, compilation would fail as an unresolved symbol. The existing guide and registration screens should behave exactly as before.